The ShareUtils helpers that write login state to shared preferences are named like getters (getIdNum, getPhone, getPwd, getMode, and others), so callers look like they read values when they actually store them. Rename them so their names say they save, and keep the stored behaviour unchanged.

In ShareUtils, each of these static methods first calls SharePreferencesUtil.deleteAll on its preference file and then writes a fresh map, for example "uId", "phone", "flag" or "assets". Nothing is returned. Yet they are called getIdNum, getScretKey, getOnlyCode, getPhone, getPwd, getMode and getHasDown. In this register callback the code reads as five lookups whose results are thrown away, when in fact it persists the new account's id, key, invite code, phone and password. I'll rename them to a save prefix. getIdNum becomes saveUserId because that matches its parameter, and getMode becomes saveLoginFlag. deletegetHasDown becomes deleteHasDown. Keeping the old names as deprecated aliases would keep the misleading names alive, so I'll just rename them.

This is a pure rename. The preference file names and keys must stay exactly the same so that existing stored data still reads back correctly. Every caller has to move to the new names: the login, register and find-password callbacks, the advert failure handler, the AppHost test helper and AccountTest, and probably others I still need to find by searching for the old names. No new test is needed. The existing account tests compiling and passing is what confirms that nothing about storage changed.